The B-scan measurement screen still builds its picture, report and video sections through the sub-group factory's old grouping call, which no longer matches the factory's current API for adding titled items. The screen should build against the updated factory and show the same three titled sections.

Right now the fragment calls subGroupFactory.addGroup three times: "B超检测图片" with type 1, "B超检测报告" with type 2 and "B超检测视频" with type 3. It then calls addFoot and updateFinishedButton. The factory now adds a titled entry through addItemWithTitle, so I am switching these three calls to it. I am not putting a compatibility alias back into the factory, because related code is moving to renamed APIs too, such as the encryption helper and the date picker listener. A leftover addGroup would probably just hide stale callers.

The type numbers must not change. The comment says they are the keys countByType uses in submitReport, so 1, 2 and 3 keep their titles. The order of the calls and the addFoot call that closes the list stay as they are. A test should check three things: the three sections appear in order with their titles, the foot comes last, and submitReport still counts items under the same type keys.